The listen-book order test taps the submit button on the pay popup without checking how that sheet is laid out. The pay sheet should span the full screen width. The test should confirm this before tapping, so a narrowed or misplaced sheet fails the test.

Right now the test in OrderListenActivityTest waits a second, clicks order_ac_submit_order, and reaches into the latest popup window's content view to click tv_submit_order straight away. It then checks the price in the submitOrder20 request. Nothing asserts anything about the popup's geometry. If the sheet rendered at wrap_content width or got clipped, the click would still work and the test would pass.

I'm keeping a handle on the popup's content view, then asserting that tv_submit_order's width equals root's width before the click. Layout may not have run when the popup first appears, so a one-shot width check could see zero. I'm polling with TestBackend.await, which is probably a bounded wait, and wrapping it in assertTrue. Clicking through the same handle keeps the assertion and the tap on the same view. The biz price assertion and the settle call afterward stay as they are.